The type-selection screen no longer builds against the rest of the app. It still goes through the old Realm utility class, which the rest of the code is moving away from. It also calls action bar and dialog-builder methods under unclear single-letter names (`a`, `b`, `c`) instead of the support library's public API. As a result, the toolbar title, the up arrow and the add/delete dialogs can't be trusted. The screen should use the same data helper as the other screens and the documented support-library calls. It should behave as before: list, add, delete and pick types.

Right now SelectTypeActivity reads and writes types through RealmUtils: getAllTypes, hasType, saveType and deleteType. The other screens I'm working on now import RealmHelper instead. DetailActivity and FileExplorerActivity both pull their data from it. If this activity keeps the old class, the project has two paths into the same Realm data, and this screen probably stops compiling once the old utility is gone. So I'm switching every call to RealmHelper. The list of types comes from getCategories, and hasType, saveType and deleteType keep their names under the new class. I still need to check that getCategories returns items exposing getName and that the adapter's setTypes accepts that list type.

The second problem is the support-library calls. initViews calls getSupportActionBar().a(...) twice, once with the title string and once with true. Both dialogs are built with AlertDialog.Builder followed by .b(view) and .c(). These names are unclear and aren't part of the public API. Judging by their arguments, they mean setTitle, setDisplayHomeAsUpEnabled, setView and show. I'll use those names directly. The intent stays the same: title from R.string.type_title, up navigation on, and each dialog shown right after it is built so the existing dismiss calls in deleteType and addType still find it. LicenseActivity has the same kind of calls, and I'm fixing it the same way so the two screens stay consistent.

findCachedViewById carries @Override, but in this version of BaseActivity it apparently isn't declared for subclasses to override. LicenseActivity has the same annotation on the same helper. Dropping @Override in both keeps the lazy view cache as a plain method with the same behaviour. I'll confirm BaseActivity really has no such method, so I'm not silently hiding a base implementation.

I considered keeping RealmUtils as a thin forwarder to RealmHelper so this file wouldn't need touching. That would leave two names for one job, and the Kotlin screens already depend on RealmHelper directly. Renaming the calls here is cleaner.

Edge cases stay as they are. deleteType and onItemClick still index into a freshly fetched list by adapter position. This only works if getCategories returns types in the same order the adapter shows them, which holds as long as every refresh goes through getCategories. I'm changing every setTypes call, so they all do. The guards in addType don't change. A name matching the unclassified default, or any name hasType reports, sets an error on medt_field and plays the shake animation, and nothing is saved. The null checks on the action bar and on the dialogs stay too.

A test should cover four things. The toolbar shows the type title with an up arrow. Adding a fresh name saves it, closes the dialog and shows it in the grid. Adding an existing or reserved name shows the error and keeps the dialog open. Long-press then delete removes the right entry and refreshes the list. Tapping an item should return RESULT_OK with the "type" extra set to that item's name.